On the phone-binding screen, when the send-code request comes back with a non-200 code, the error toast shows the response's data field instead of its message. When the bind request itself fails, nothing is shown at all. Users should see a meaningful error in both cases.

In the send-code callback, a 200 code goes to view.sendCodeSuccess with getData(). Any other code calls MyToast.errorBig(mStringResult.getData()). For failures the data field probably holds nothing useful, and the server's explanation lives in getMessage(). So the error toast should read getMessage() instead. The success path keeps passing getData() to the view. If the message is null or empty the toast may come out blank, and that is worth checking in MyToast.errorBig.

In the bind request, onError only logs e.getMessage() through LogUtils.d. The user gets no feedback and bindPhoneSuccess is never reached, so the screen just sits there. I'll keep the log and add a fixed toast, "绑定失败，请稍后再试！". I'm not using the throwable's message because exception text is not fit to show a user. A test should pin down that a non-200 send-code response toasts the message field, and that a bind error shows the fixed toast without calling bindPhoneSuccess.